Each call that defers the voucher status update creates a new single-thread scheduled executor and never shuts it down. Its thread lingers after the update runs, so threads pile up and can keep the JVM from exiting. The delayed update should still happen, without leaking threads.

Right now VchMaster_Updater builds a fresh executor with Executors.newSingleThreadScheduledExecutor() and schedules this.update(cols, id) two seconds out. The reference to the executor is dropped at once, so nothing ever shuts it down. The worker thread stays alive, idle, after the task finishes. Every status change therefore leaves one more thread behind, and since these threads are probably non-daemon, they may also block a clean shutdown of the application.

The smallest fix is to keep the executor in a local and call shutdown() right after scheduling. With the default policy of ScheduledThreadPoolExecutor, delayed tasks that are already queued still run after shutdown. The update still fires two seconds later, and then the thread ends. A shared, long-lived scheduler would also work, but it would need its own lifecycle management, so I am keeping the change local. The caller still returns at once. A test should check two things: the update still runs after the delay, and the executor reports terminated once it has run.